Page parameters in the auto-track config are reported as invalid when their property path names a field inherited from a superclass, or a nested dotted path such as "a.b". Such paths should be accepted whenever each segment resolves to a real field.

Today the check over `element.pageParam` calls `clz.getDeclaredField(param.propertyPath)` with the whole path string. That call only sees fields declared directly on `clz`, so a field from a superclass is missed. A dotted path is treated as one field name, which never matches. In both cases the lookup throws, and the param probably ends up in `invalidPageParamArr` even though the path is valid. I plan to write a small helper that splits the path on the existing `SEPARATOR` constant. For each segment it walks `current` and its superclasses until it finds a declared field, then moves `current` to that field's declared type. If any segment is missing, it throws `NoSuchFieldException`, so the existing handling should still mark the param invalid. I have to confirm that `SEPARATOR` works as a regex for `split`.

I am choosing the declared type over the runtime type because only the class is available here, not an instance. One limit follows: a field declared as `Object` or as an interface cannot resolve deeper segments. Tests should cover three cases. A field inherited from a superclass is valid, and a two-level dotted path is valid. A path whose second segment does not exist is still reported as invalid.